When the PLC business link ("PLC_REQ") or the MCC link drops, the connect listener still sends start messages down the dead session. It should only send the start handshake (start message, MCC start and start result) when the connection comes up. A disconnect should do nothing more than turn the light to disconnected, so no writes go to a closed session.

In ConnectListener, a connected-state event for "PLC_REQ" updates the business light and then always writes an OutStartMessage, whatever isConnected says. The "MCC" branch works the same way. It updates the MCC light, then always writes OutStartMCCMessage and OutStartResultMessage, where the result is 0 if mainController.isStarted() and 1 otherwise. On a disconnect these writes aim at a session that is going away, which at best does nothing and may cause errors or confusing logs. The "PLC_STA" branch already wraps its follow-up work in an isConnected check, so I'll use that same pattern here. The light updates stay unconditional, because they have to show both states.

The writes happen only on connect, so each reconnect still starts the handshake, and the start result taken at that moment reflects whether the controller is running. Other branches such as WMS only update lights and need nothing. The SpeedHandler condition that was inverted is a separate fix; now a positive speed marks a stopped line as started. A test should pin this down: a disconnect event writes nothing to the session, and a connect event writes the start messages.